When the game offers a two-way choice, both options are drawn as plain text side by side, so the player cannot tell which one is currently selected. The selected option should be visibly highlighted, so that moving between the choices gives clear feedback.

Today drawChoices checks GameScreen.renderer.choosing and then draws two labels with sprites[3].drawText, using getEffectValue(6) at x 367 and getEffectValue(7) at x 487, both at y 240 with anchor 3. Nothing marks which option is active. The renderer's phase probably holds the current selection as 0 or 1, so I can read it and put a translucent light box behind that label before the text is drawn. Drawing the box first keeps the text on top.

To size the box I measure the selected label with sprites[3].measureText and then read Sprite.getTextWidth(). That reading depends on the measure call just before it, so the two must stay together. Half the width plus 8 pixels of padding, centred on 367 or 487, gives the horizontal extent. I use a fixed span from 224 to 256, which is 16 pixels either side of the text line at 240. I fill it with GameScreen.drawShadedRect and the colour 0x66FFFFFF. Any phase other than 0 falls to the second label's position, 487, so I should check that phase can only ever be 0 or 1 while choosing. A test should show that the box follows phase between the two labels and fits each label's width.